The model classes (the boggart chest models, Goblin, CatForm, Nogtail and others) hard-code the texture size on every part, repeating numbers such as 128, 128 or 64, 32 that the model already records in its own texture width and height. If someone changes a texture's size, every part has to be edited in step or the UVs go wrong. Each part should follow the model's texture size automatically.

In BoggartChestOpen, each of Bottum, Top and Lock calls func_78787_b(128, 128) with literal numbers. The other models do the same: Goblin and CatForm repeat 64, 32 on every part, and their constructors even carry a comment telling maintainers to keep those literals in step with field_78090_t and field_78089_u. The cause is plain duplication. The model's texture width and height already live in those two fields, and every part restates them. I'll pass field_78090_t and field_78089_u to func_78787_b instead. I prefer this to adding a shared constant per class because the fields already exist on ModelBase and are the values the model itself declares. In Goblin and CatForm the old comment becomes "Each part below takes its texture size from these two."

The edge case is ordering and value. The fields must be assigned before any part is built, or the parts quietly get whatever the fields hold at that point. Goblin and CatForm set them at the top of the constructor. For both boggart chest models and Nogtail I still need to confirm the assignment comes first and holds 128, 128 and 128, 64 respectively, so rendering stays the same. The other affected models need the same check. A test should build each model and assert that every part's texture size equals the model's field_78090_t and field_78089_u, and that those match the previous literals.